The series info observer is hard to read and maintain. Its JSON handling and null checks go through helpers with unclear short names, which hide what the code actually does: reading the stored profile, checking values for null, and encoding or decoding the saved player type. The same operation is also written in two different forms. I want this observer, and the observers next to it, to use the standard Kotlin runtime and kotlinx.serialization calls directly, so readers can follow the logic. What the screen does must not change: the same preference reads, the same fallback, and the same failure points.

In mode 0 the observer sets the poster and binds the series. It reads the "generalProfile" preference three times and parses it each time to get the username, the password and the url. It turns seriesId into an int and observes getSeriesInfo. It then shows btnPlayerType and restores the player type from "player_type". If that fails for any reason, it encodes EXO_PLAYER, writes it with apply() and reads it back. All of this goes through helpers with unclear names. The Json instance is typed as i_2. Non-null checks are f_2.c. Decoding appears in two forms: androidx.recyclerview.widget.d_2.f(Class, json.b, json, string), and json.c(h6.a_2.L0(json.b, pg.h_2.b(Class)), string). Encoding is json.b with the same serializer lookup. From the call sites, f_2.c is probably a not-null check, and json.b is probably the serializers module.

The cause is readability, not behaviour. A reader cannot tell that d_2.f and json.c(L0(...)) probably do the same thing: look up a serializer for a class in the module and decode. The names also hide what json.b is. My plan is to give the variables the Json type and call Intrinsics.checkNotNull for the null checks. Every decode and encode becomes json.decodeFromString or json.encodeToString, with the serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(X.class)). That way both decode forms collapse into one explicit form.

A shared helper such as a "decodeProfile" method would be tempting, and so would parsing the profile once instead of three times. I won't do either here. Parsing once would change when the preference is read and when parse failures surface. The triple read is also something other code may quietly depend on. This pass is meant to change names only, so I keep every call in place, in the same order, with the same arguments. The try/catch around the player type stays exactly as it is, including the write-then-read-back in the fallback. The imports of NoWhenBranchMatchedException, a0_2 and bj.a_2 stay as they are.

Edge cases to keep in mind. A null profile string still fails at the not-null check before parsing. Null profile fields still become the text "null" through String.valueOf. An empty or unparsable "player_type" still falls into the catch. The catch's decode of the saved value still sits outside any try, so a failure there still propagates. I need to confirm that getSerializersModule returns the same module the old code passed as json.b, and that Reflection.typeOf resolves the same serializer for Profile and PlayerType. If either differs, decoding could change without any error showing.

Other code has to change with this. SharedPrefExtensionKt.json must be declared as Json for these assignments to compile, so I need to check its declaration. The neighbouring observers, SeriesHistoryObserver in this package and SeriesPlaybackStarter in the player package, use the same helpers and should be moved over together. LoadingEventObserver uses its own JsonFormat and SerializerLookup names and should move too. In those files, f_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. After the move, I need to check for any remaining references to the old helper names.

Tests should pin down behaviour, not names. A stored Profile JSON should give the expected username, password and url, and a missing field should give "null". A stored PlayerType should round-trip through encode and decode. An empty "player_type" should produce EXO_PLAYER and leave the encoded value in preferences. A null binding should still throw at the not-null check.